The balance filtering in GetDexBalancesResponse relies on a helper called qf8.d, and the name says nothing about what it checks. Readers have to look it up to learn why a balance entry is kept. That helper is being given a descriptive name across the codebase, and this response class should call it by that name. Filtering behaviour must stay exactly as it is.

Right now getBalances builds a fresh ArrayList. If balances is null it returns that list empty. Otherwise it keeps an entry only when qf8.d passes for both getSymbol() and getTokenAddress(). The doc comment names qf8.d and the inline comment only says "the check", which tells a reader nothing. The helper class is being renamed project-wide to TextChecks, with d becoming isNotEmpty. Other callers such as TransferChooseTokenFragment and RpExclusiveAdapter are moving their imports the same way, so this class has to switch too. If it doesn't, the old import stops resolving.

I'll change the import, the call sites and the Javadoc, so the comment states the real condition. The logic stays the same: the null guard, the index loop and the check that both fields pass. I'm not wrapping or re-implementing the check locally, because that would split behaviour off from the shared helper. A test should confirm three things. A null list gives an empty result. An entry with an empty symbol or an empty token address is dropped. An entry where both fields pass is kept in its original order.